The handler field that ShowMaster uses for its own delayed work is named uiHandler2. The name suggests a second UI handler. In fact it is a MasterHandler that carries the delayed reconnect message (100) and the RTT report message (102), which this class and RoomEventRelay post. The misleading name makes it hard to tell which handler owns the retry and RTT timers, and it invites confusion with the other handlers. The field should be renamed so the name matches its role. Every caller, including RoomEventRelay, must keep working, and the timing and cleanup behaviour must stay exactly as it is.

ShowMaster builds a MasterHandler in its constructor and stores it in uiHandler2. The class then posts two kinds of message to that field. Message 102 goes out with a 10000 ms delay after a successful login and again with a 1000 ms delay from sendRttReportInfo while the class is connected. Message 100 goes out with a backoff of (reconnectCount + 1) * 2000 ms when the network is up and reconnectCount is below 5. onDestory removes pending 102 messages when the field is non-null, sets the field to null and then calls leaveRoom. RoomEventRelay also reads the field directly and posts the same reconnect message 100. The problem is only the name: "uiHandler2" says nothing about what the handler does and reads like a leftover duplicate.

I plan a plain rename to masterHandler, which matches the MasterHandler type it holds. I considered something narrower, such as "reconnectHandler". I decided against it because the handler carries both the reconnect and the RTT chains, and naming it after its class keeps the name accurate if more message codes are added. I am not adding accessor methods, because RoomEventRelay already reaches into package-visible fields like reconnectCount and roomHandler, and matching that keeps the change mechanical.

The field is package-private, so the rename has to cover every reference in the package. RoomEventRelay's sendEmptyMessageDelayed call is one I know of. I will search the whole project for any other uses, including reflection or string lookups, which are probably absent but still need a look. The constructor comment and the backoff comment both name the field, so I will update them as well. Behaviour must not move. The delays, the message codes, the reconnectCount < 5 guard, and the null check and null assignment in onDestory all stay as they are. One thing to keep in mind is that the field becomes null after onDestory, and posts from sendRttReportInfo or RoomEventRelay are unguarded either way, so the rename changes nothing about that.

A compile across the package is the main check. A test could pin down that a login schedules 102 on the renamed handler and that onDestory clears pending 102 messages and nulls the field.